The video post tests cover a tap on a video in the channel feed, the on-demand controller, the fullscreen handoff and the analytics upload. Nothing checks the post's own screen. Opening a single video post should play its video, and leaving that screen should pause playback so the device stops holding the screen on. A regression there would keep the display awake after the user has left.

ChannelVideoPostTest works from the program's start. It joins a channel, stores a video post and drives the preview through a play helper, which returns the KmkExoVideoView that is playing. Its existing tests only go as far as the fullscreen handoff and the analytics upload. The post screen, ViewChannelPostActivity, gets there through ChannelUtils.openChannelPost, and no test covers it. I want a test that opens that screen the same way a user would. The test captures the intent that openChannelPost fires, builds the activity with AppStart.screen, finds R.id.video_post_view, waits until it is shown, and plays it with the existing helper so the setup matches the feed tests.

For "paused when left", I check getKeepScreenOn on the player after controller.pause(). A playing video holds the screen on, so this flag shows the user-visible effect directly, and the test does not depend on the player's internal state. Using the lifecycle pause, rather than finishing the screen, tests the case where the user moves away and the activity still exists. I also update the class comment to mention the post screen. If the test fails, the activity's pause handling probably needs a look, but nothing else is planned to change.